This class has a cluster of reliability bugs. When reading a gzip cache file fails partway, the streams are never closed. The image-file write path and the bitmap reader, including its out-of-memory retry, leak streams too. A network refresh never updates the in-memory network album list. A bad album JSON is logged and then treated as success. The random pick from a directory can never choose the last file. Freed-space totals can overflow. Sorting misbehaves when only one entry has the sort property. The thumbnail existence check is handed a URL instead of a path. All of these should behave correctly.

The constructor and several loaders (readImportedImages, the contacts cache, the three image-list caches, and the network branch of the album refresh) all follow one pattern. They open a FileInputStream, wrap it in a GZIPInputStream and read it in a try block. The catch for Throwable deletes the corrupt file. Both streams are locals declared inside the try, so the catch cannot reach them. A truncated or corrupt file therefore leaves a file descriptor open and the deletion runs against a file still held open. I am hoisting fis and gis above each try, initialised to null, and closing them in the Throwable catch. The successful path probably closes them already, but that still needs a look. I am not wrapping every block in try-with-resources. That would mean restructuring a dozen near-identical blocks, and the closing would move away from the delete they guard. A small private closeQuietly(Closeable) helper that ignores null and IOException keeps each fix to two lines. In the constructor the same two variables are reused across the four sequential blocks, which is fine because each block reassigns them before use.

The image-file writer gets the same hoisting for its FileOutputStream, plus a finally that closes it, so a failed write does not leak either. The bitmap reader has an OutOfMemoryError path that reopens fis and bis for a retry without closing the first pair. I am closing those before System.gc() and reopening. A finally on that inner try then covers both the first attempt and the retry. Closing an already-closed stream is harmless.

The remaining issues are independent logic bugs. In the refresh code the post-fetch assignment handles the other types, including TYPE_LOCAL into m_localAlbums, but has no TYPE_NETWORK case. So m_networkAlbums stays stale after a network refresh, and I am adding that case. When parsing album JSON, a JSONException is logged and execution falls through to sorting as if nothing happened. It should throw UserException with R.string.error_json, so callers that already handle UserException show an error. mAlbumImageUrlMap is shared between threads and is also replaced wholesale in clearImageUrlCache, so both places should create a Collections.synchronizedMap. Iteration over it, if any, still needs an explicit lock, and I want to check the callers for that.

In the directory-pick helper, random.nextInt(children.length - 1) yields 0 through length-2, so the last child is never chosen. It should be nextInt(children.length). The length > 1 guard stays, and a single child still gives index 0. In the cleanup routine spaceSaved is an int while availSize is a long and file sizes are longs, so large deletions can overflow. Changing it to long fixes that.

In the comparator's else branch, which handles one or both properties being missing, the code compares the sequences s0 and s1. When only one property is missing, that ordering is inconsistent with how the valued branch orders the others, and it can violate the comparator contract. Under the new rule a missing property sorts before any value, and the sequence comparison is the tiebreak only when both are missing. mDirection is still applied afterwards, so the rule flips in descending order.

getImageFileURL returns a URL string, probably a file URI. Building a File from it directly makes file.exists() false, so I am parsing it with Uri.parse(...).getPath(). Tests should cover several cases. A corrupt gzip cache should be deleted with no open descriptors. A network refresh should update m_networkAlbums. Malformed album JSON should throw UserException. Picking from two or more files should be able to return the last one. Sorting entries where one has the property and one lacks it should be consistent in both directions. The thumbnail check should find a file that exists.